The record edit dialog decides whether the start or the finish of a record is being edited from a bare integer, 1 or 2, returned by the activity's getEditType(). The date picker and the time editor both repeat these numbers in their switch statements. The only explanation is a comment saying 1 is start and 2 is finish. The dialog screens should refer to the two edit modes by name, so the code reads clearly and the fragments cannot drift out of step with the activity. User-visible behaviour should stay exactly the same.

RecordDialogDatePicker switches on activity.getEditType() in three places. The first is in setup, where it picks the title string and the initial calendar date. The second is the Today button handler. The third is the calendar's date-change handler. In each handler, case 1 works on startDate and calls setStartTime, pulling the finish forward if start passes it. Case 2 works on finishDate and calls setStopTime, pulling the start back if finish falls before it. RecordDialogEditTimeFragment has the same two cases in its setup, its time-changed listener and its confirm click. The meaning lives only in the comment "Edit type 1 edits the start, 2 edits the finish."

I want named constants on RecordDialogActivity, EDIT_TIME_START and EDIT_TIME_FINISH, and every case label in both fragments should use them. The activity owns the edit type and is probably where it gets set, so the names belong there rather than in either fragment. I am not switching to an enum. That would change getEditType()'s return type and every caller, which is more than this cleanup needs. Java also requires case labels to be compile-time constants, so the new fields must be static final ints. Their values must be 1 and 2 to match what the activity already produces. I still need to check the place where the activity sets the edit type, and any code that passes it in an intent, so they use the same constants or the same values.

Apart from naming, nothing should change. Each case body stays as it is, including the rules that keep start no later than finish. The existing comment can stay or be reworded around the names. A test should open the date picker and the time editor once in each edit type. It should check that the start title with the start date appears for one type and the finish title with the finish date for the other. It should also check that picking a start after the finish moves the finish along with it.